Several Robolectric job tests, ReadJobTest among them, each carry their own copy of the code that makes sure WorkManager is running before a test opens an activity. On a device the androidx.startup provider does this when the process starts. The copies have drifted, with different comments and layouts, and any fix has to be made in several places. Every test should start WorkManager the same way, and the explanation should live in one place.

Today ReadJobTest.readChapter signs in and then checks WorkManagerImpl.getInstance(). If it is null, it calls Robolectric.setupContentProvider with InitializationProvider and the authority "net.calleno.python.androidx-startup". That is needed because Robolectric creates manifest providers only on demand (robolectric#8461), and WorkManager stays alive for the whole JVM, so a second setup has to be skipped. MicroLessonJobTest and VideoCourseJobTest repeat the same check as one-liners with a shorter comment. I am moving the check and its full comment into a static startWorkManager() on TestServer. That class already holds the shared waitFor and result helpers that these tests statically import, so it is the natural home.

In this file I replace the inline block with a call to startWorkManager() and drop the InitializationProvider and WorkManagerImpl imports. The Robolectric import stays, since the test still builds activities with it. The behaviour must not change. The null guard has to remain, because the provider must run only once per JVM, whichever test class runs first. The same call goes into the other two tests. readChapter itself should keep passing unchanged, which shows WorkManager still starts the same way and nothing in the flow depends on where the check lives.